After a new avatar is uploaded, the activity's callback and the fragment method it calls have misleading names. The local variable is called `root`, and the fragment method is called `uploadAvatar` even though the file is already uploaded. Both should be renamed so the code reads as what it does, with no change in behaviour.

In `MainActivity`'s upload callback, the photo file name comes back from `response.getRoot()`. It is stored in a variable named `root` and passed to `userFragment.uploadAvatar(root)`. That fragment method does not upload anything. It sends the file name to the user-info update endpoint so the profile keeps the photo that was just uploaded. The name `uploadAvatar` makes the flow look like a second upload. I'll rename the variable to `photoName` and the method to `saveAvatar`, which describes persisting the uploaded name.

The method lives in `UserCenterFragment`, so its declaration has to be renamed along with this call site. That fragment is also getting other renames and named constants in place of literal request and result codes. Any other callers of `uploadAvatar` still need checking. The caching in `SharedPrefs` and the URL passed to `showAvatar` stay exactly as they are. Since this is a pure rename, a test should confirm that an upload response still caches the same URL and triggers the same update request.